The CPU control graph overlay is out of step with the rest of the app. The data point registry, CPU data point types, units and the CPU state notifier it relies on have moved to the sensor, battery and CPU packages, so it no longer builds against them. Its layout is also wrong: every margin, length and size is read as a fraction of 1, so the legend, plot area and origin get near-zero values instead of pixel positions. The overlay should compile, plot and label the chosen CPU sensor at the right place on screen, and keep its on/off and governor boxes in step with the device.

Today the overlay looks up its first data point through DataPointRegistry and checks that it is a CpuDataPoint whose DataUnit is CPU frequency, CPU load or Celsius and whose CPU index is not -1. It implements CpuControlListener and registers with CpuControlManager's state notifier, skipping registration for previews. The other overlays already use the newer model: Sensor from the battery package, lookup through SensorManager.getInstance().getSensor, and MetricType in place of DataUnit. So I rename the types throughout and keep the logic as it is. Sensor replaces DataPoint, CpuSampler replaces CpuDataPoint, and getMetricType replaces getUnit. The qualifying test in both drawSensors and setOverlayId stays exactly as strict. CPU 0 still gets a disabled box with no click listener, and the enable and mode listeners now receive the CpuSampler.

The listener contract changes too. The overlay now implements CpuListener, so isCpuEnabled becomes isOnline. It still returns the checkbox state, or false when no box exists. Registration goes through AppPreferences.getInstance().getOverlaySettings(), with addCpuListener on attach and removeCpuListener on detach. Both calls keep the same isPreview guard so they stay paired. The series lookup in the overlay data manager becomes hasSensorLine and getSensorLine under the same firstPointId, and nothing is drawn until that line exists.

The real defect is the geometry. Every call reads getFraction(id, 1, 1), which turns a resource meant as a share of the view into a share of 1. Margins, the overlay height and width, and the content height all come out under a pixel. I see two kinds of value here. Stroke width, legend text size and the text margin are absolute sizes, so they should come from getDimension. The margins, line lengths, content height and name offset are shares of the view, so I pass getWidth() as the base for horizontal values and getHeight() for vertical ones. Because the positions are then already in pixels, I draw with canvas.drawLine and canvas.drawText rather than the drawLine and drawTextAt helpers. Those helpers probably scale by the view size again, and the network traffic overlay's comment ties drawTextAt to share-based positions, so I should check how they work before settling on this.

I could make every value a dimension instead, but the resource types decide that. getFraction on a resource that isn't a fraction throws, and so does getDimension on one that isn't a dimension. So I have to check each of these ids in the values files and make sure its type matches the call I pick.

One edge case is getGraphOrigin. It caches graphOrigin the first time it runs. If that happens before layout, getWidth and getHeight are 0 and the origin stays at 0,0 from then on. I need to confirm it is only called once the view is measured, or reset the cache when the size changes. getGraphHeight and getGraphWidth are recomputed on every call, so they follow the size. The lineY midpoint formula keeps its meaning, only now in pixels.

Tests should pin down four things. A sensor that qualifies produces the checkboxes and sets cpu to its index. A sensor that is not a CpuSampler, has another metric type, or has index -1 draws nothing and produces no boxes. On a measured view, graph width and height come out as the configured shares of that view and not near zero. Attaching and detaching a non-preview overlay adds and then removes exactly one listener.